When photos sync from the media store into the gallery's local database, the stored file size does not match the real file length that the media store reports as `_size`. Anything that shows or depends on item size therefore reads the wrong value. The stored size should equal the file's length.

The recycle-bin lifecycle also needs a guarantee. A deleted photo should leave its original location and reappear in the bin. Once it has been there longer than 15 days, the periodic cleanup should remove both the bin file and its database row.

The image insertion adapter binds parameter 11, the size column, from `imageItem.getSize()`. The sync test only checks how many items arrive and how albums are grouped, so nothing compares the stored size with the file. As far as I can tell, `getSize2()` is the accessor that holds the media store's `_size` value. `getSize()` probably holds something else, so the row gets a value unrelated to the byte length. The fix is to bind `getSize2()` in that slot. I'd rather not rename or merge the accessors, because other callers of `getSize()` may depend on its current meaning, and I still need to check them before touching it.

To pin this down, I'll extend the existing sync test. Once the expected four items are present, it reads the first image from the cache and asserts its `getSize2()` is 32, the length of the fixture file. Cache access already goes through a single-thread executor in that test, so I'll follow the same pattern rather than touch the cache from the test thread.

The recycle-and-purge path gets its own test. It registers the media store provider, initialises storage paths and scans one photo under DCIM/Camera. It then resets the `DataRepository` and `MediaStoreSynchro` singletons so earlier state doesn't leak in, attaches the repository and runs `init`. Sync and deletion are asynchronous, so the test polls: up to 300 times at 20 ms for the image to appear, then again for `getImagesSince` with a 15-days-ago cutoff to return the recycled item. After `deleteItems`, I expect the original file to be gone and the path from `getRecycleBinPath()` to exist.

For the purge, I won't wait real days. I'll set the recycled date to 16 days ago, which is past the 15-day threshold. I'll write the item back through `updateImage` on the worker, then schedule a `ClearTimer` on the cache with zero delay. The test polls up to 200 times for the bin file to disappear. It then asserts that `getImagesByBucketId(Long.MAX_VALUE)` is empty. Recycled rows are probably filed under that sentinel bucket, so an empty result means the row itself was removed and not just the file. I still need to confirm that sentinel against the recycle code.

Timing is the fragile part. The bounded polling loops keep the test from hanging while leaving room for background threads under Robolectric. Using one worker executor for every cache call keeps reads and writes ordered. The file-existence checks run on the test thread, since they don't touch the cache.